Ads are wired up unevenly across screens. Some screens go through one ads object and others through another, and the same moments use different method names: leaving a screen, doing a forward action and loading ads on create. The share screen mixes these as well. I want one consistent ad flow everywhere. A back or close press shows an ad and then runs the screen's close callback. A forward action shows an interstitial before continuing. Screens load a native ad where they now load a banner. The shared image path should be read the same way everywhere too.

Right now the share screen's onBackPressed calls AdsManager.instance.showAdOnBack with an AdCloseCallback. Click id 2131296277 calls showAdOnClick with an ActionDispatcher, and onCreate calls loadBanner. The screen reads SharedBitmap.imagePath in three places: the preview URI, the imageFile assignment at the end of onCreate, and the share intent's extra stream. Other screens such as CropActivity and Act_TextEffect go through AdsManager.LoadingDialog instead. They use yet more names for the same three moments: showAdOnDone, showBackAd, showAd, loadAd and loadAds. No design reason for the split is apparent. It is just two entry points that grew apart.

I want every call site to go through one helper on AdsManager with three verbs. showAd is for back and close paths. showInterstitial is for forward actions. loadNative is for the on-create load. I considered keeping both existing objects and only aligning their method names. That still leaves two ways to reach ads, and it still leaves the question of which one a new screen should use. The new home screen, Act_Option, already calls showInterstitial for My Creation, so the single helper is the shape to match. On the share screen, the banner load becomes a native load. The layout behind this screen probably needs a look to be sure it can host a native ad.

Along the way I rename SharedBitmap.imagePath to path. All three reads here must move together, along with the comment that documents the precondition. A stale read would only break the build, but it is cheap to keep them consistent. The ordering comments still hold. The path has to be set before this activity starts, and imageFile is assigned only in onCreate, before any FileProvider click can arrive. The same sweep has to cover MyCreationActivity, CropActivity, Act_TextEffect and whoever writes the shared path. AdsManager itself must expose the helper, and SharedBitmap needs the renamed field.

onBackPressed still does not call super, so the screen closes only if the callback passed to showAd closes it. That has to stay true. A test should pin down four things: a back press routes to showAd with an AdCloseCallback; id 2131296277 routes to showInterstitial with an ActionDispatcher; onCreate calls loadNative once; and the preview, imageFile and share intent all resolve to the same SharedBitmap.path value.